The home-screen response models have had their properties renamed, and the home mapper no longer builds against them: every place where it constructs the home response, the popular-category, best-price, special-promotion, what's-hot and brand-of-the-month sections, banners, and home categories and brands still uses the old property names. Please bring the mapper in line with the current models, so that the home page compiles and fills the same data as before. Every field should still take its value from the same source field of the page query, and the same empty defaults should apply when data is missing.

Right now `HomeEntityDataMapper` builds its response objects with named arguments that match the old property names. `toHomeResponse` passes `banners`, `popularCategory`, `memberBanner`, `specialPromotions`, `brandOfThisMonth` and `blogUrl`. `toPopularCategory` passes `category`, `toBestPrice` passes `title` and `description`, and the promotion and what's-hot mappers pass `banners`. `toBrandOfThisMonth` passes `brandCodes`. Every branch of `toBanner` builds `BannerResponse` with `page` and `image`, and the category and brand list mappers set `image` and `logo`. The response classes now use different names, so each of these named arguments points at a parameter that no longer exists. That is the whole problem: the values are right and the labels are stale.

The fix is a rename at each call site. The mapping logic stays as it is: each value comes from the same query field, and each `?: EMPTY_TEXT` or `?: emptyList()` fallback stays. I keep named arguments and do not switch to positional ones, even though that would make the mapper less sensitive to later renames. Several of these classes take more than one `String`, for example `BannerResponse` with its link and image URL, and `HomeCategoryResponse` with its code, name and thumbnail. Positional arguments would let a reordering in the model silently swap values with no compiler error. Named arguments turn any future mismatch into a build failure, which is how this one surfaced.

Two renames need care. In `toHomeResponse`, the last field was called `blogUrl` but was filled from `app?.blog?.title`. Its new name, `blogTitle`, matches what it actually holds, so only the label changes. In `toBestPrice`, `data?.title` now goes into a parameter called `slider` and `data?.description` into one called `date`. I keep the values exactly where they were: title into the first slot, description into the second, and `collectionCode` unchanged. It is unclear why the model uses those names, and whoever consumes `BestPriceResponse` probably needs a look to confirm they read those fields as title and description.

The edge cases stay as they were. A null `PageQuery.Data` still yields a `HomeResponse` full of empty strings and empty lists. The `else` branch of `toBanner` still builds a banner with an empty link and an empty image URL. The four banner query types still read `appBanner?.link` and `appBanner?.image`. The category and brand list mappers still fall back to `emptyList()` when their source is null. `categoryCodeList` still converts `categoryCodes` with `toList()`, and `brandCodeList` still takes `brandCodes` directly. I am not touching nullability in this file.

The same renaming affects other code. The category mapper, the products-filter mapper and data store, and the topics collection use case follow the new model and parameter names. The home data store now accepts a nullable organization code. Anything that reads `HomeResponse`, `BannerResponse`, `PopularCategoryResponse` and the other home models through their old property names has to switch too: view models, UI mappers and existing tests. I still need to search for those readers, because the compiler will only report the ones that actually break.

Tests should pin down that the rename left the data unchanged. For `toBanner`, each query banner type should produce a link equal to `appBanner.link` and an image URL derived from `appBanner.image`, and an unknown input should produce two empty strings. For `toHomeResponse`, a populated query should land each section in the matching renamed field: the blog title in `blogTitle`, and the best-price title and description in the first two slots. A null input should produce empty defaults everywhere. The category and brand mapping tests should check that code, name and the converted thumbnail or logo end up in the right fields.